The poke-bubble result state is a sealed class named `BubbleState2`. The name says nothing about its purpose, and it is easy to confuse with the existing `BubbleState`. I want it given a descriptive name that ties it to the poke-bubble flow, so readers of the home screen state can tell the two apart. Behaviour should stay the same.

`SeaSoundActivity` collects `pokeBubbleUiState` from the view model's `uiState`, applies `distinctUntilChanged`, and opens an XPopup when the value is `BubbleState2.BubbleSuccess`. The trailing "2" exists only because `BubbleState` already lives in `app.state`. The class really models the poke-bubble request, with an init object and a success case that carries `BubbleInfo`. So I'll rename the sealed class itself to `PokeBubbleState` and leave its nested `BubbleInit` and `BubbleSuccess` names alone. I won't merge it into `BubbleState`, because the two model different things and `BubbleState` is still used separately in the initial state.

The rename touches the file that declares the sealed class, the `pokeBubbleUiState` field type in `HomeState`, and `HomeViewModel`, both in the `PokeBubble` intent handling and in the initial state list. In the activity, only the import and the `is` check change. The custom `equals` on `BubbleInit` and the `toString` on `BubbleSuccess` must carry over unchanged. A compile plus a check that a successful poke still shows the popup once should cover it. I should also search for any remaining `BubbleState2` references.